ZoomSessionView calls Camera2Preview under the old names isLegacyCamera and getPreviewAspectRatio. Camera2Preview now uses isCamera2Supported and getAspectRatio. Update these calls so the view builds again and still asks the camera helper the same questions as before.

Two spots in ZoomSessionView reach into Camera2Preview. One is a camera-capability check, which either returns the result or calls it and then throws NullPointerException, depending on whether the counter is odd. The other returns the activity's aspect ratio. Both still use the old method names, so the view probably no longer compiles against the updated Camera2Preview. I rename the calls to isCamera2Supported(context) and getAspectRatio(activity) and leave the counter arithmetic and the throw path exactly as they are.

One thing needs a look before I call this a pure rename. The names isLegacyCamera and isCamera2Supported sound like opposites. If the new method returns the inverse boolean, every caller of this check flips its meaning. I need to confirm what isCamera2Supported returns and how callers use the result. Any other call sites of the old names elsewhere in the project must be updated too. A test should pin down that the capability check returns the Camera2Preview result unchanged and that the aspect ratio passes through unchanged.